Duration and date labels across the app, such as audio card progress, the video player times and the bulletin info line, are formatted through helpers with meaningless names like i_2.w. I want them to go through clearly named, discoverable formatting utilities so the call sites read plainly and are easier to maintain.

In PlayProgressObserver, when the play button is in the Play state and the entity is playing, the observer stores the progress by audioId, writes the time text through i_2.w(it) and sets the progress bar. The formatting behaviour is fine. The problem is that i_2 says nothing about what it does, and the same helper is imported from kt in the video player fragment and the audio adapters. So I'm moving those callers onto a named app.time.DurationFormat.format, with MinutesText.of and DateTexts.publicationDayAndTime replacing the minutes and date helpers elsewhere.

I'm rewiring every call site rather than wrapping i_2 in an alias, so the unclear name disappears from imports. The output has to stay exactly the same. A test should pin down that DurationFormat.format produces the same string as i_2.w for zero, sub-minute and multi-hour values. The progress and visibility logic in this observer is untouched. I still need to check that no remaining files import kt.i_2 before retiring it.